When a BLE scan ends in BleDeviceManager, its end-of-scan steps need to run for the plain scan, the rescan, the paired-device connect scan and the scan-all path. Today the shared runnable helpers that dispatch these steps by index have nothing in the manager to call. The steps are: logging, disposing the scan and clearing its handle, stopping the rescan timer, stopping the scan on completion, and reporting a scan timeout when no paired device was found. Each path needs its finally and complete actions reachable so scans are torn down cleanly and timeouts are still reported.

The companion object of BleDeviceManager already holds one static forwarder, forwardRunnable15, which runs the manager's connecting-timeout runnable. That is the pattern the shared runnable classes rely on: they pick a static method by index. The doc comment I'm writing names SwitchRunnable selectors 0 to 4, StartupTaskRunnable ids 8 and 9, and ForwardRunnable 0 and 1. Nothing equivalent exists yet for the scan end actions. The scan's doFinally and onComplete work therefore has nowhere to go. That work is dispose(), nulling scanDisposable, disposing scanTimerDisposable, and calling stopScanDevice().

I'll add @JvmStatic functions in the companion, one per action, each taking the manager or the captured state it needs. Lambdas inside the scan chains would be another option, but the runnables dispatch to static entry points and forwardRunnable15 already works that way, so I'm following it. The paired-device connect flow has two scan branches with identical finally and complete behaviour. I'll give each branch its own entry point (22/27 and 24/29) but route both through one private helper, so the two branches can't drift apart. The "searched" flag is shared, mutable captured state. It arrives as a kotlin.jvm.internal.Ref.BooleanRef, which needs the import.

Ordering and nulls need care. In the finally actions I call dispose() before setting scanDisposable to null. On the rescan path, scanTimerDisposable may never have been set, so I use a safe call there. The timeout event "scan_overstep_time" must read searched.element when the finally runs, not when the scan is set up, because the flag is flipped during the scan. It is posted only when the flag is still false. The complete actions call stopScanDevice(), so a completion that follows a stop that already happened probably needs a look to confirm it is harmless.

Alongside this, ForwardRunnable's fallback branch now hands BleService.onSupportContactsNetworkResult the boolean target.element instead of the ref itself. A test should pin four things. After a scan's finally, scanDisposable is null and dispose() has run. The rescan finally also disposes the timer when one exists. "scan_overstep_time" is posted exactly when searched is false, and from both connect branches. The complete actions on the connect and scan-all paths call stopScanDevice().